The scan-result click handler casts its way through the listener chain, down-casting the dispatcher's adapter and the wrapper's view even though those references only ever hold one concrete type. The chain should read plainly and have those types checked at compile time instead of failing at runtime.

Today onClick takes the listener, casts it to ClickDispatcher, then casts its adapter field to ScanResultsAdapter to reach listener. It then casts the adapter listener to com.google.firebase.crashlytics.a_2 (an unclear name) and casts its a field to ScanResultsView to reach that view's listener. The adapter and view casts exist only because those fields are declared with a broader type than what they hold. If the fields are declared as ScanResultsAdapter and ScanResultsView in their own classes, which is part of the same work in the other files, the inner casts become redundant and can go, and a wrong assignment fails to compile instead of throwing.

I keep the two outer casts, on listener and on adapterListener, because those values really are interface types. The comment about ClassCastException stays accurate for them. The null checks on adapterListener and scanResultsListener stay as they are. A test should click through a wired adapter and view and confirm the status view listener is still reached. It should also confirm that a null listener at either level still short-circuits.